Extracting an archive with ZipUtil.unzip can write files outside the chosen destination directory when an entry's name contains parent-directory segments such as "..". Extraction should refuse any such entry with an IOException, so archive contents always land inside destDir.

Right now unzip builds each output file as new File(destDir, entry.getName()) and then creates directories or writes data there. It never checks where that path actually resolves. An entry named with ".." segments can therefore land outside destDir. I compare canonical paths because they resolve ".." and probably symlinks, which a plain string check on the entry name would miss. I compute the canonical destination once, before the loop, and check each entry before the isDirectory branch, so both directories and files are covered.

The check accepts a path equal to destPath or one that starts with destPath plus File.separator. Adding the separator stops a sibling such as "dest-other" from passing as a child of "dest". A violation throws IOException, which the method already declares. The existing try block probably still closes the stream. Tests should pin down that a "../x" entry throws and writes nothing outside destDir, that a sibling-prefix name is rejected, and that normal nested entries still extract.